When the Baidu location service reports a failed request, the app currently overwrites the stored latitude and longitude with whatever values that failed result carries. That throws away a good earlier fix. Anything that relies on the current position, such as shipping estimates on a group-buy product, can then work from bad coordinates. The last real coordinates should be kept when a request fails.

Right now MapLocationListener writes CityConfig.latitude and CityConfig.longitude on every callback, whatever the loc type. Each is built by concatenating the value with "". A failed request therefore wipes out the previous good fix. I want to write them only when getLocType() is BDLocation.TypeGpsLocation or BDLocation.TypeNetWorkLocation. I'll compute that once as a flag and guard both assignments with it. The debug string builder can keep appending the raw values, since that is only logging.

I could enumerate the failure codes instead, but a whitelist of the two success types is narrower and holds up if other error codes show up. Other loc types, probably offline or cached ones, will also no longer update the coordinates. That deserves a look, but it matches the goal.

In GroupBuyTest, after the Shanghai fix settles, I'll build a BDLocation and set its locType field to 167 through ReflectionHelpers. I'll feed it to AppsMapApplication.getInstance().locationListener. The test then asserts that CityConfig still reads "31.2304,121.4737", which pins the kept coordinates.